The toy control screen can't get what it needs from dependency injection. It asks for its toy, under the "draneVelFragmentUserToy" name, and for the tutorial-hint helper, but nothing supplies either, so the screen can't start. It should get its toy from its navigation argument, and the tutorial hints should keep working.

The session module already builds DraneVelViewModel from a nullable UserToy parameter plus many injected collaborators. The reworked fragment now injects its toy by the qualifier named("draneVelFragmentUserToy"), passing itself via parametersOf(this). It then builds the view model with parametersOf(userToy). It also relies on tutorial.TutorialHelper, a small SharedPreferences-backed class that needs a Context. The module has no definition for that qualifier or that helper, so resolving either one fails.

I'll add a named factory that takes the Fragment parameter and reads the toy through DraneVelFragmentArgs.fromBundle(fragment.requireArguments()).userToy. I'll also add a plain factory that builds TutorialHelper from androidContext(). Both should be factories, not singletons. The toy depends on each fragment instance's arguments. The helper keeps no state beyond preferences, so making new ones costs little. requireArguments throws if the fragment was opened without arguments. That is acceptable, since navigation should always pass the toy.

I need to check that Fragment is imported in this module and that the new imports resolve. A module check or test should show two things. A fragment whose arguments carry a toy should resolve to that same toy, and TutorialHelper should resolve from the Android context.